The connection screen takes the user's name from shared app state instead of the "name" extra that the login screen already sends, so a recreated screen can lose it. The screen should show the name it was started with. The "more apps" fallback should also open a publisher search, the same in login and settings.

Today LoginActivity commits its preferences, sets the "name" extra to AppState.appKey and starts ConnectionActivity. ConnectionActivity ignores that extra and reads AppState.appKey directly. The comment here describes that ordering dependency. A static field probably does not survive the process being rebuilt, but the launching intent does. I want ConnectionActivity to read getIntent().getStringExtra("name") instead. LoginActivity can keep passing AppState.appKey as the value, and I only need to reword the comment to say the extra drives the displayed name. The ConnectionActivity test should build the activity with an intent that carries "name" set to "Ann", rather than setting AppState.appKey, and check that txt_username shows it.

In the catch for ActivityNotFoundException, the fallback currently opens the developer web page for R.string.account. I am changing it to a market search by publisher built from the same string. OtherSetting has the identical block and gets the same edit. The first intent already failed to find a handler, so I still need to check that something on the device handles the new fallback.